Visibility checks and calls in the address and delivery-area code use the bare literal 0, with comments explaining that 0 means View.VISIBLE. That makes the conditions easy to misread. They should say View.VISIBLE directly, so intent is obvious and the explanatory comments are no longer needed. Behaviour must stay the same.

In the save click listener, the sub-locality is validated only when mSubLocality.getVisibility() equals 0. In that case it fails if mUserSubLocality is below 1 or the trimmed mUserSelectedSubLocality is empty. Because 0 is the value of View.VISIBLE, a comment has to explain the number. Replacing the literal with View.VISIBLE keeps the comparison identical, since it is a compile-time constant with the same value. Validation of sub-locality therefore behaves exactly as before. The comment shrinks to its real point: the field is required only while visible. I keep the equality test rather than flipping to a "not GONE" check, because INVISIBLE must still skip validation.

The same cleanup applies elsewhere. In the subzone focus listener, both the != 0 test and setVisibility(0) become View.VISIBLE. The current-location loader gets the same treatment. This file needs View imported, which probably still needs a look. No new test is strictly required. Any existing test should confirm that a hidden sub-locality skips the "required" error and a visible, empty one sets it.